ShowDrivingTimes still casts each item from used_vehicles to Used_vehicleStr, even though the list already hands back that type. The casts add noise and draw redundant-cast warnings. The loops should read cleanly, with no casts and no change in behavior.

Two loops in ShowDrivingTimes walk used_vehicles and cast each element with (Used_vehicleStr) used_vehicles.get(i). One loop builds the result list of Used_vehicleStr, comparing against lastused_vehicle. The other sums DailyDrivingTime into DailyDrivingTime_sum. The list is probably declared with the generic element type Used_vehicleStr, which would make these casts leftovers from a raw-typed version. Removing them is a cleanup and should change nothing at runtime.

I drop only the cast and leave the loops as they are. I could rewrite them as for-each loops, but the first one keeps index-based logic alongside lastused_vehicle, and a purely cosmetic change should not reshape control flow. The one thing to confirm is the declared type of used_vehicles in both methods. If either one is a raw List, removing the cast will break compilation. No new test is needed beyond the existing behavior staying the same and the build staying clean.